The shared toast helper is being moved into the project's UI utilities package, and its display call is being renamed to match the rest of that package. The VIP study screen's view model still uses the old location and the old method name. Once the old helper is gone, this file no longer compiles and the whole app build breaks. The view model should use the relocated helper. Every message it shows today, such as the missing member data notice and the first and last unit notices, must still appear exactly as before.

VipStudyViewModel imports ToastHelper from the general util package and calls ToastHelper.show with either an activity or the application as context. One call sits in the member-status check, when SHARE.vipMemberStatus is null. The others are in the unit-navigation code. They fire when the target index is below zero, when size is zero, and when the target reaches past the last unit. The helper now lives under util.ui and its entry point is showToast, so each of these references has to follow it. Nothing about the logic around them needs to change.

I'll keep this to a straight rename. I'll swap the import and change show to showToast at each site, with the same context argument and the same escaped string literal. That way the text the user sees stays the same. I could add a deprecated forwarding shim at the old path instead, but it would leave two ways to show a toast, and the point of the move is to have a single helper. The other imports in the block, like EventBusHelper and the net helpers, stay where they are.

The new method probably takes the same (Context, String) parameters as the old one, because both an Activity and the Application are passed here. I should check its signature before relying on that. The other call sites across the project still need a search for the old import. There is no behavior to test beyond the build. A quick manual check that the first-unit and last-unit messages still appear when paging past either end would confirm that nothing was lost.